The `setReset` overrides in the animation subclasses name their four extra parameters inconsistently and misleadingly: `reversed`, `subCategory`, `rotation`, `parentWidth`, `volume` and so on. They should consistently say what the base class passes: the current bitmap index, the number of bitmaps, the waiting time and the transition time. That way the code reads correctly and is easier to maintain.

Right now `Surge.setReset` takes `(lowerBitmap, upperBitmap, int reversed, int subCategory, float rotation, float oppositeRotation)` and forwards them unchanged to `super.setReset`. Its siblings use other names again: `parentWidth`/`fitWidth` in Holography, Flip, Grid, Heart and Harmony; `mReversed`/`mRotation` in Twist, Wave, Twins, VanishFromOneSide and Window; `subCategory`/`volume`/`speed` in Skew and Split. The types line up (int, int, float, float), so this is a naming problem, not a behaviour problem. The names probably drifted as subclasses were copied from one another, and they no longer say what the values are.

I am renaming the parameters in every override to `currentBitmapIndex`, `numberOfBitmaps`, `waitingTime` and `transitionTime`, and passing them through in the same order. I am not changing the signature or reordering anything, because that would force changes on callers. The names have to be checked against the base `Animation.setReset` so they match what is really passed. Any body code that reads the old names needs a look so it is not left referencing a name that is gone. A compile is the main check. Behaviour should stay the same, so existing animation tests only need to keep passing.